The sub-screen that pages through a timeline can only show one user's own tweets. Users need it to also open the account's home timeline and its mentions, loaded a page at a time like the user timeline. Those loaded tweets should then feed the composer's timeline and mentions analysis, which suggests the most-seen users. Without a user, the screen's title must still read sensibly.

Right now SubActivity reads item_name and screen_name from the launch intent, builds a TimelineSource from them, and sets the title to "@" + screenName + "/" plus the screen's title. HomeListHelper loads pages only for "sys:list_member" and "sys:tweets", and the latter always calls getUserTimeline with the screen name. I'll let "sys:timeline" and "sys:mentions" share the "sys:tweets" branch, because paging works the same way for all three: fetch PAGE_SIZE + 1, use the extra status's id as the next max id, and keep the first PAGE_SIZE. Only the twitter call differs: getHomeTimeline or getMentionsTimeline instead of getUserTimeline. A separate branch would just copy the paging code.

These two timelines come with no screen_name, so screenName is null. The title would then start "@null/", so when the name is null I drop the prefix and show only the title. The class comment should list the new names. For the test, a viewer is signed in; carol posts 12 tweets, and dave posts 8 that mention the viewer. Opening both timelines should leave 8 rows for mentions. The composer's timeline and mentions analysis should then produce "@carol… @dave…".